Several results from the fdlibm port in FdlibmMath are slightly off in their last bits. Where the algorithms scale a value by adjusting its exponent, or rebuild a double from a new high word, the low 32 bits of the result are taken from an unrelated source instead of the value being adjusted. This affects the exponential, the logarithm normalization and the exponent-adjustment branches further down the file. These routines must give bit-exact fdlibm results, so the low word has to come from the right value: the value being rescaled where the algorithm keeps it, and zero where a fresh constant is built.

Today `highWordToDouble(int)` puts `high_word` in bits 63..32 as intended. But it fills the low 32 bits from `Double.doubleToLongBits(high_word)`, the bit pattern of the int converted to a double. That value has no meaning in any of the algorithms. fdlibm does two different things at these spots. One builds a double from a high word and a zero low word, used for constants like 2^-k or the `(1023 - k) << 20` scale factor. The other replaces only the high word of an existing variable and keeps its low word, used for adding k to the exponent of y in exp, normalizing x in log, and the three k-dependent branches near line 588. The current helper fits neither, so every caller gets garbage in the low mantissa bits.

I plan two forms of the helper. The one-argument form builds a double with a zero low word. A two-argument form takes a `low_source` double and copies its low 32 bits, so it acts as "set the high word of this value." I prefer this to a separate low-word int parameter. Every caller that needs to keep the low word already has the double in hand (y, x, or the intermediate), and passing it directly avoids extracting bits at each call site. The shift-and-or logic stays the same. Only the value whose bits are masked with `0xFFFFFFFFL` changes.

Then I go through the callers. In exp, both the normal path and the `k + 1000` subnormal path pass y as the low source. In log, the normalized value takes its low word from x, since only the high word of x is rewritten with `(0x3ff00000 ^ i) | frac`. In the three branches near line 588, the expression currently appears only once, inside `highBits(...)`, though its low word is needed as well. I will hoist it into a local `y` so it is computed once and then used both for its high bits and as the low source. The inner calls that build `0x3ff00000 - (0x200000 >> k)` and `(1023 - k) << 20` are true constants and stay on the zero-low-word form. Other one-argument callers elsewhere in the file probably want a zero low word too, but each should be checked against the fdlibm source.

Tests should compare exact bit patterns, not approximate values, against reference fdlibm (StrictMath) outputs. For exp, cover inputs where k is at least -1021 and inputs in the subnormal range that go through TWOM1000. For log, cover x around sqrt(2) on both sides so both values of i are hit, and x with a nonzero low word. The exponent-adjustment branches need k below 20, between 20 and 56, and outside the `-2 < k <= 56` range.